Looking up a register by array name and index only works when the array name is typed in the same case as the register symbol names. A user who types the name in lowercase gets no match. The lookup should ignore the case of the typed array name.

After the search database is closed, the code loops over the registers. It checks whether getRegisterSymbolName() starts with registerArrayName exactly as the user typed it. If so, it strips that prefix with replaceFirst and normalises the rest with trim and trimLeftZero, so it can be compared with the user's index. The symbol names are probably stored in uppercase, so a lowercase or mixed-case array name never passes startsWith and the register is never found.

I will uppercase the array name once, before the loop, and use that value for both startsWith and replaceFirst. A case-insensitive startsWith alone would not be enough, because replaceFirst would still fail to strip a prefix whose case differs. I pass Locale.ENGLISH so that locales with unusual casing rules, such as Turkish with the letter i, cannot change the result. Two things still need a look. First, whether every symbol name really is uppercase; a mixed-case symbol would now stop matching. Second, replaceFirst still treats the name as a regex. A test should check that lowercase and mixed-case array names resolve to the same register as the uppercase name, including an index with leading zeros such as "03" against "3".